The community chat tests and the app-level tests each carry their own copies of the same helpers. There are two versions of "let the main looper settle", two ways to find a text view by its text, and a gallery-picking routine that lives in only one place. ChannelChatTest and its siblings call CommunityDriver for things that AppDriver should own, so the two drivers drift apart and every test has to know which one to reach for. I want one shared set of app-wide test helpers that every suite uses. Community-specific helpers should stay only where they are really community-specific.

Right now ChannelChatTest waits with CommunityDriver.idle() after clicks and long-clicks. It finds a message row with CommunityDriver.find(screen.rvMessage, TextView.class, "oops"). It already uses AppDriver.waitFor for the polling waits. When it sends a picture it calls Gallery.pickFirst(chat) and then CommunityDriver.waitFor, which is a third kind of wait. So one test switches back and forth between two drivers for what is really the same job. The same pattern shows up in ChannelRulesTest, SharePostTest and GameDataShareTest.

My plan is to move the general helpers into AppDriver: idle, a textView(root, text) lookup, and ask for backend requests. Gallery becomes its own class in com.valvatra.oversea so the login flow and the chat tests can share it. I could instead make CommunityDriver forward its calls to AppDriver, but that keeps both names alive and the confusion stays. Every caller should name AppDriver directly. CommunityDriver keeps only what is community-specific, such as tapRow and next. The TextView.class argument is dropped from the lookup because every caller passes it anyway. That also removes the android.widget.TextView imports from these tests.

The picture test needs care. Decoding and uploading the image probably runs on background threads, not only through the paused main looper. For that reason I name the wait it uses waitForRunningClock, so it is clearly different from the plain waitFor. I still need to check that this variant really lets real time pass while it polls; otherwise the picture may never arrive. Every other wait stays on AppDriver.waitFor exactly as it is today. CommunityDriver.tapRow and CommunityDriver.next remain where they are.

Outside this file, the login flow test has to use the shared Gallery. It also needs AppDriver.launcherIntent(), and it can drop the content-provider and bitmap scaffolding it now holds locally. That move still needs a look to make sure nothing else refers to the removed pieces, such as the PASSWORD constant. What the tests should pin down is that nothing changes in behaviour. A sent picture arrives as an image element from sender "100003". A recalled message ends up with status V2TIM_MSG_STATUS_LOCAL_REVOKED. A resent text shows up in the history. The revoke menu item is hidden on another member's message and visible on your own. If these tests still pass after the switch, the shared helpers do what the old ones did.